The reset coroutines in the change-email screen read and update the view model's _state through an opaque type, d1_2, and an unexplained method, h. Anyone reading the retry loops has to guess that this is a state flow doing a compare-and-set. The same pattern appears in other view models, and some already use readable names. I want these call sites written against the standard coroutines state-flow API, so the update loops read plainly and match the rest of the codebase. Behaviour must stay exactly the same.

Each branch of ResetStateFlow does the same thing. It grabs baseViewModel._state as a d1_2, reads getValue(), and builds a copy with ChangeEmailState.copy$default. It then loops until h(value, copy) returns true. The comment even says it "loops until h accepts" the copy. That is compare-and-set semantics on a state flow, but the type and method names hide it. Both resets look the same in shape and differ only in the copy$default arguments. One passes "" and mask 30, the other null and mask 62.

The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in place of h. I'm not rewriting the loops into an update { } call or changing the copy arguments. Keeping the explicit getValue/compareAndSet loop means the retry behaviour and the exact copies stay identical. It also matches how the other view-model coroutines are written. The import changes from v10.d1_2 to MutableStateFlow. This assumes _state on BaseViewModel is declared as, or assignable to, MutableStateFlow. That declaration probably needs the same retyping and still needs a look.

The same substitution has to go into the sibling coroutines that touch d1_2: EmailChangeFlow, the chat session update, and the game-list update. Then nothing still depends on the old name. A test should check that each reset yields the expected ChangeEmailState fields. It should also check that a concurrent change between the read and the swap causes a retry against the newer value rather than a lost update.